When a request comes back with an invalid-token error, the jobs (PointsBalanceJob and many others) refresh the auth token twice in a row. That means an extra network round trip. The status that gets checked may also come from a different refresh than the one that passed the null check. Each invalid-token retry should refresh exactly once and act on that single result.

Right now the invalid-token branch in PointsBalanceJob runs `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. That calls the refresh twice: once for the null check and again to read the status. A refresh is probably a network call, so each failure costs two requests. Worse, the second call can return null after the first did not, which would throw, or it can report a different status. Comments in UploadVideoJob and UploadClassifiedImageJob already point out that the call runs twice there.

My fix is to store the result in one local `AuthRefreshCompletedEvent` and use it for both the null check and the status check. I'm not moving caching into `refreshAuthToken` itself, because that would change how the shared base class behaves. The same fix goes into every job that uses this pattern, and I'll delete the now-stale comments. The `retryCount < 2` bound and the fallback to the sticky `NamedValue2` stay as they are. A test should count refresh invocations and expect exactly one on each invalid-token path.